A venue whose record has a latitude but no longer (or the other way round) should not offer mapping. The venues list already hides its "map it" button for such a venue. The venue detail screen may still show its map button, and that would lead to a broken or misplaced map. The detail screen should hide the map button whenever either coordinate is missing, so it matches the list.

In the test fixture, "Budget Inn" (hotel 1, venue level 2) currently has both coordinates empty. The list test checks that its row's btn_event_mapit is not VISIBLE. With both values blank, any check would hide the button, so it does not tell apart "both present" from "either present". I'm giving Budget Inn a latitude of "39.60" and keeping its longitude empty. The list test then pins down the stricter case, and I'm rewording its comment to match. The detail screen's map button, R.id.btn_map_it, probably decides visibility in its own way. That logic needs a look in VenuesDetailActivity. If it checks only one field, or treats a non-empty latitude as enough, it would show the button for this half-filled record. The fix belongs there: show the map only when both latitude and longitude are non-empty. The list's logic also needs confirming against the new fixture, rather than only being assumed correct.

The new test opens the venues list through openVenues. It goes to the detail of row 2 using detailOf, which follows the intent and waits for btn_email. It waits for "Budget Inn" to render, so the view is actually populated. Then it asserts btn_map_it is not shown. I use isShown here rather than a VISIBLE comparison, so it also holds if a parent container is hidden. Grand Hotel and Cozy Lodge keep both coordinates, so the existing map hand-off test from row 1 should still pass unchanged.